Tapping a photo-article card in the home feed opens PhotoArticleDetailActivity, which is not the photo detail screen the rest of the app uses. The tap should open PhotoDetailActivity instead, carrying the article's publisher (id, nickname, avatar) and where it was opened from, so the detail screen shows the right author. Opening it from a context that is not an activity must also work.

Today PhotoDetailActivity has no static entry point that takes a feed article. It reads a VideoUserInfo held in userInfo, probably from the "user_info" extra, plus a "from" extra. The feed card's onItemClick calls PhotoArticleDetailActivity.start(context, article, "homepage"). I want the same call shape on PhotoDetailActivity, so the card only changes its import and class name. I could build the Intent inside the card, but then every caller would need to know the extra keys and how to map an article to a user. So I'm adding start(Context, ChoicenessArticle, String) here instead.

Inside start I build a VideoUserInfo from the article. VideoUserInfo has paired fields: uid and userId, portraitUrl and avatarUrl. It is unclear which of each pair the screen reads, so I fill both. The card reads publisherName, but here I map publisherNickname. That field still needs a check on ChoicenessArticle. If the context is not an Activity, I add FLAG_ACTIVITY_NEW_TASK so startActivity does not throw. A test should check that the intent targets PhotoDetailActivity, carries "from" and a "user_info" with those fields, and sets the flag only for non-activity contexts.